Logging is still routed through the project's own DebugLog helper in LoginViewModel and across the app: view models, activities, interactors and utilities. We want all of it to go straight through the Timber library, so there is one logging path to configure. Error handling, such as posting the login status or clearing the loading flag, must behave exactly as before.

In LoginViewModel, DebugLog.Forest.e appears in three error callbacks. One runs when loading the environment list fails. One runs on a failed login, after it sets _loadingLiveData to false and before it posts a LoginStatus carrying the error. The third is on the other login path, before the same LoginStatus post. DebugLog's call shapes (Forest.e, Forest.i, e(throwable)) already mirror Timber's API. So I swap the receiver to Timber.Forest with the same arguments and move the import from com.elteto.common.utils.DebugLog to timber.log.Timber. I don't add a new wrapper. The same one-line swap applies in VehicleUtils, BaseActivity, HomeActivity, the register view models, PrivacyPolicyViewModel, AlertSettingInteractor and the map style extension. Files that use DebugLog unqualified, like VehicleUtils and ResourceLocalizationUtils, only gain the Timber import.

The Forest form probably needs a Timber version whose companion is named Forest, so the dependency needs a look. A tree must be planted at startup, or these messages go nowhere. Calls like DebugLog.i(TAG, message) also need checking, because Timber reads its first argument as the message. Once no callers remain, DebugLog itself can probably go. For a test, I'd plant a recording Tree, force a login failure, and check two things: the throwable reaches the tree, and _loginStatus still gets the error while loading resets to false.